Several classes in the space engine still carry explicit casts that the compiler no longer needs. Examples are casts on tokenizer results, on lookups in typed maps, on array clones, and on the space reference. These casts clutter the code, produce "redundant cast" warnings, and hide where the real types come from. They should go, and behaviour should stay exactly as it is.

In SpaceEngine I find several casts the compiler does not need. The result of st.nextToken() is cast to String, but StringTokenizer.nextToken already returns String. The space field is cast to JSpaceImpl before registerFilterConfig and getSpaceProxy are called, and the code in ReplicationFilterManager already calls spEngine.space.getSpaceProxy(true, null) without any cast, so the field is probably already typed as JSpaceImpl. The lookup in m_ReplMemberPolicyDescTable is cast to ReplicationPolicy.ReplicationPolicyDescription, which only makes sense if that table is not yet generically typed. In TypeTable2, clones of String[], boolean[] and int[] are cast even though array clone() returns the array's own type, and m_TreeNode is cast to TypeTreeNode needlessly.

Removing a cast is only valid where the static type already matches. So I still need to check the declarations of space and m_ReplMemberPolicyDescTable. If the table is still raw, its declaration in ReplicationPolicy has to gain type parameters before the casts can go. I leave alone the casts to List and ArrayList on the subclass and superclass entry lists, and the TypeTableEntry clone cast, because Object.clone() really does return Object. Nothing changes at runtime: a null member description still fails the way it does now. Compiling cleanly is the main check, and the existing replication and filter tests should pass unchanged.